The main screen's navigation drawer has no test coverage. Each drawer entry should open its own screen (music library, news, suggestions, subscription, settings), and the playlist entry should switch the main view to the playlist list, with the right toolbar title and backend data loaded. A regression here would break basic navigation without anyone noticing.

The existing MainActivityTest, which runs against the backend fixtures through BackendTest, already builds MainActivity with Robolectric and checks started services, such as the ACTION_PLAY intent. Nothing checks onNavigationItemSelected, though, so a miswired menu id or swapped target class would slip through. I want one test that drives the real navigationView menu instead of faking MenuItems, so the menu XML ids are covered as well. The five entries that start activities fit a paired table of ids and expected classes. For each entry I check the class name on the shadow's next started activity, which also confirms the selections start their activities in order.

The playlist entry works differently. It probably swaps in a fragment rather than starting an activity, so I idle the main looper and then assert that the support action bar title equals R.string.playlist. To tie this to real data, I find the PlaylistListFragment through the existing fragment helper and wait with awaitList on its R.id.rv. I expect the fixture playlist "Evening Mix" to appear. If it does not, the assertion message prints the whole list. Both helpers and the needed imports still need a check.